Constructor-injected classes across the app use a mix of injection annotations: `com.valsafen.android.internal.fh0.a`, `fh0.Inject`, and `internal.inject.Inject`. This makes the DI setup confusing and fragile. All of them, including `ProgramApiToUiDataConverter`, should use the standard `javax.inject.Inject` so the wiring is consistent and readable.

`ProgramApiToUiDataConverter` imports `com.valsafen.android.internal.fh0.a` and puts the bare `@a` on its internal constructor. What that annotation is, and whether the graph treats it the same as the standard `@Inject`, is unclear from the name. That is the problem: a reader can't tell the constructor is injectable. Other classes use the fully qualified `@com.valsafen.android.internal.fh0.a`, or alias it `as Inject`, or import `fh0.Inject` or `internal.inject.Inject`. I'll switch this class to `javax.inject.Inject`, keeping the constructor `internal` and its parameters unchanged. I won't add another alias, which would only keep the confusion going.

The same swap has to happen in every other class that uses these annotations. Some keep a redundant `as Inject` alias or a fully qualified form; those still compile and can be tidied later. After the sweep, I still need to check whether anything references `fh0.a` or `internal.inject.Inject`. A test, or simply a successful build of the DI graph, should confirm that `ProgramApiToUiDataConverter` and its collaborators are still provided.